When a layout is requested inside the screen container, the frame pass re-measures it with an "at most" constraint, so the container and its content can shrink below the container's current size. The container should keep its current width and height through this pass, with nothing resizing or jumping.

In FrameLayoutPass's doFrame, once screenContainer.layoutScheduled is cleared, the container is measured with its own getWidth() and getHeight() packed into MeasureSpecs with mode Integer.MIN_VALUE, which is AT_MOST. After that, layout is called with the existing left, top, right and bottom, so the bounds never move. AT_MOST lets the container report a measured size smaller than those bounds. Children then measure against a size that differs from the space they are actually laid out in, and wrap-content parents probably collapse. Since the bounds are reused unchanged, the measurement should describe exactly those bounds. So I switch both specs to EXACTLY (1073741824).

I considered computing a fresh size from the parent's specs instead. That would fight the decision to reuse the current bounds. An edge case is a container that has not been laid out yet: its getWidth() and getHeight() are 0, so EXACTLY forces a 0×0 measure. That is probably harmless because the pass only re-applies existing bounds, but it is worth a look. No other code needs to change. A test should pin down that after a requested layout, the container's measured width and height equal its current width and height, even when its content would fit in less space.